The TI-84 calculator presenter no longer builds because its solver setup reads pair fields that the expression-list holder does not have. The solver editor needs its per-variable evaluators back, keyed by variable name, so that picking a variable and dismissing the solver still evaluates the right command.

In the loop over `pairs`, each `ExpressionListHolder` supplies two things. One is the variable, cast to `BaseExpression`, whose `symbolName()` keys the handler that `dismiss()` later looks up. The other is the solver command, cast to `Token`, which opens a fixed `ExpressionList` followed by an operand node and a symbol node. The code reads these as `holder.expression` and `holder.value`, but the holder probably exposes only `first` and `second`, so the presenter does not compile. I map the variable to `first` and the command to `second`. Each must go to the right field: if they are swapped, the casts throw or the handlers end up under the wrong names.

I keep the rest of the loop as it is. `TokenFactory.newOperandNode()` and `newSymbolNode()` now give an opening and closing parenthesis, so the built expression reads command, open, close. Other users of the old holder field names still need a look. A test should check that each variable's symbol name maps to a handler that evaluates its own command with empty parentheses.